The age picker popup refers to its layouts by hard-coded numeric resource IDs: both wheel adapters and the popup's own layout. These numbers silently break whenever resources are regenerated. Refer to the layouts by name, as the other popups should, so the popup keeps inflating the right views.

Right now AgeSelectPopup gives YearAdapter and MonthAdapter the literal 2131493516 as their WheelTextAdapter item layout, and getImplLayoutId returns 2131493724. Literals like these only stay correct for as long as R's numbering does not change. Any added or removed resource can shift them. The popup would then inflate some unrelated layout or crash when looking up views. In AreaSelectPopup the province, city and district adapters use the same 2131493516, so it is a shared wheel item layout, probably R.layout.item_select_area. I'll switch to R.layout.item_select_area for both adapters and R.layout.popup_select_age for the popup. I'll do the same in the sibling popups rather than keeping a local constant table, since named R references are checked at compile time.

I still need to check that R is imported in this file; UploadAuthHeadPopup needs a com.calriria.doctor.R import. I also need to confirm that popup_select_age exists and has the view IDs that findCachedView expects. A test should open the age popup, confirm the year and month wheels render their items, and confirm the popup's expected views are present.